Permission and API request codes are bare numbers copied across several screens and presenters: 16 for the microphone, 9 for storage, and 17 and 18 for the list and unlock requests. A typo or a clash between them would send a callback down the wrong branch without any error. Each code should be defined once and shared, so that a request and its callbacks always match.

In LessonH5Act, requestAudioPermission passes the literal 16 to performCodeWithPermission. onPermissionsGranted and onPermissionsDenied then compare requestCode against 16 separately. On a grant it runs a start and immediate stop of audioRecorder. On a denial it asks again when perms.size() is at least the length of PERMISSION_STORAGE_AUDIO. The three places stay in step only by hand. The storage screens repeat the same pattern with 9, and the lesson and recommend presenters use 17 and 18 in their response listeners.

I am putting named codes in CommonConst next to the permission arrays, which already live there, rather than adding local constants in each class. That way every screen takes its codes from one source. Values that must not collide can then be checked in one spot. The behaviour should stay the same as long as the new constants keep the values the literals had. Those values still need a look, along with any other screen that uses the same numbers. A test should pin down that granting audio triggers the start and stop, that a full denial triggers a new request, and that the storage and audio codes are different.